Three bugs in the choice group. When the header is set after the items are laid out, the list cannot be scrolled far enough to reach the bottom rows. When the list is replaced by a much shorter one, the selection can point past the last row. setLocked(false) still leaves the group locked, so callers can never unlock it.

When the header text is set, the header is re-wrapped and headerHeight recomputed. If scrollY is above zero, meaning items are already laid out, headerHeight is added to scrollY, which holds the measured content height. But maxScroll2, the largest scroll offset, was computed from scrollY during layout and is left stale, so the last rows sit past the scroll limit. I'll add headerHeight to maxScroll2 in the same branch. Recomputing maxScroll2 from its formula there would also work, but adding the same amount keeps the two values in step with less code. In layout, a shorter list only moves selectedIndex back by one. If the list drops by two or more rows, the index stays out of range. Clamping to itemLines.length - 1 fixes that. An empty list would give -1, the same value as no selection, and I probably need to check how that case is handled. setLocked ignores its argument and always sets locked to true, so it should simply store lock.

Tests should cover these cases. Setting the header after layout should let the view scroll to the final row. Shrinking the list from five rows to two with row four selected should select row one, the last row. setLocked(false) should leave the group unlocked.